When the server says a shop must finish filling in its store information before going on, the home tab asks but does nothing with the answer. The owner gets no prompt, so an incomplete shop keeps working unnoticed. The home tab should show the completion prompt whenever the requirement is forced.

Right now `checkCompleteBusinessInfo` in the presenter calls `fetchCoerceCompleteBusinessInfo` and subscribes with a bare `ObserverWrapper`. According to the contract's comment, the repository stores the forceBusiness answer, but nothing reaches the view. I'll give the view contract a `showCompleteBusinessInfo` method. The presenter overrides `onNext`, calls `super.onNext` so the wrapper's usual handling still runs, and calls the view only when the response `isSuccess` and `data?.forceBusiness()` is true. A null `data` or a failed response shows nothing, and `mView` may be null after the view detaches, so the call goes through `mView?`.

In `IndexFragment`, the new method shows the existing `ShopCompleteDialog.tipCompleteInfo()` and subscribes with empty handlers. The fragment only needs to put up the prompt and doesn't care about the result. The empty error handler keeps a dismissal or error from becoming an unhandled Rx error. A test should pin down that a forced response brings up the dialog on the home tab and a non-forced one does not.